In PostDetailViewModel, the mention suggestions flow is typed as a set of unknown elements. Observers and tests can't read suggestion items without unchecked casts. It should carry the real mention suggestion type so that consumers and test code get typed items.

Right now `_mentionSuggests` is a `MutableStateFlow<ImmutableSet<*>?>` starting at null. It is exposed through `mentionSuggests` via `asStateFlow()`. Because of the star projection, anything collecting it sees elements of unknown type. The compiler can't check that what's written in is actually a mention suggestion, and readers must cast. The element type already exists as `MentionSuggestItem` in the remote mention model, so I'll import it and parameterize the flow with `ImmutableSet<MentionSuggestItem>?`. That is better than keeping the wildcard and casting at each use site. The nullable initial state and the internal visibility, which tests rely on, stay as they are.

Next I need to check every place that assigns `_mentionSuggests`. Each one must now produce a set of `MentionSuggestItem`. Any UI collectors that were casting can probably drop the casts. A test should seed `_mentionSuggests` with typed items and confirm that `mentionSuggests` emits the same set, and that it is null before anything is set.